The home map test checks friend markers, my own uploaded position and a tap on a friend's marker. It does not check the row of friend avatar buttons on the home screen at all. That row lets a user pick a friend and jump the map to that friend's location, so a regression there would go unnoticed. The test should also cover this path. Once the friends' data has loaded, opening the avatar menu and choosing the visible friend by name should centre the map on that friend's reported position.

The test currently creates three accounts: me, an open friend and a hidden friend. The hidden friend turns on location privacy. Positions are uploaded through the location/upload.api helper, and the test then asserts on markers and my own uploaded coordinates. After that it taps the marker near 30.35/120.25 and expects the friend's profile to open. The avatar button on the main screen, the HackBoomMenuButton at R.id.fab_avatar (probably backed by HomeFriendsView2), is never touched. To choose a friend from its menu, I need to be able to recognise that friend by a label. That is why the open friend gets created through TestEnv.newUser("pw-open", "open"). The other accounts keep the default factory, which probably yields names I can't predict.

The menu builders are populated asynchronously after the friends list arrives. So I first poll with waitUntil and advance the fake timer through timer.triggerActions() until fab.getBuilders().size() is 2. I expect two builders because me has exactly two friends. I am assuming the hidden friend still gets a button even though its location is private. If it doesn't, the count needs adjusting, and the first run will tell me. Clicking before the builders exist would open an empty menu, which is why the wait comes first.

The boom menu's buttons are not reachable by a stable view id, so I look for the friend's label instead. I walk the decor view of the main window recursively and return the first TextView whose text equals "open". Doing it this way keeps the test independent of the menu library's internal layout. It also matches the recursive search helpers the other tests use. One risk is that another TextView reading "open" appears earlier in the tree. That is unlikely, but it is the reason for a distinctive name. If no label is found, the helper returns null, and calling performClick on it fails loudly. That is good enough as a failure signal.

The assertion checks that the map's current status target latitude is within 0.01 of 30.35, which is the open friend's position. I check only latitude, and that is enough to show the map moved away from my own 31.23. This new step runs before the marker-tap step. I need to make sure recentring doesn't move the marker out of the screen projection. The marker tap computes screen coordinates from the current projection, so it should still hit.